The call screen's control callbacks and data-access fields have names that describe the wrong thing. Tapping accept runs a method called updateKeypadButton, cancel runs updateHandsFreeButton, and release runs updateMuteButton. The dialpad handler is named resetDialpad, yet it toggles the panel. In the VoIP call activity, the message and session DAOs are called callLogSubmitter and callReportSender. Please rename these so each name says what the code does. Behaviour must stay exactly the same.

In VoIPCallActivity the MessageDao instance is held in a field named callLogSubmitter and the SessionDao instance in callReportSender. Both are built from the activity context. They are used where the call log is saved: insertMessage returns the id stored back on the log, and hasSession decides between updateSession and insertSession. Nothing is submitted or sent anywhere, so I am renaming them messageDao and sessionDao. resetDialpad only calls callHeadLayout.toggleDialPanel(), so it becomes toggleDialpad.

The delegate side has the same problem. ECCallControlUILayout sends layout_call_accept to updateKeypadButton, layout_call_release to updateMuteButton and layout_call_cancel to updateHandsFreeButton. Its comment describes that mapping as fixed. I am keeping the mapping and only renaming the methods to acceptCall, releaseCall and rejectCall. That has to happen together in CallControlDelegate, in its implementations in ECVoIPBaseActivity, and at the call sites in the layout. toggleDialpad also has to be updated in the delegate interface, its Javadoc, and CallControlClickListener, where both dialpad ids call it. Renaming the methods is better than adding new names next to the old ones, because the interface is abstract and every implementer has to match it anyway. Any other class that implements CallControlDelegate or calls these methods will need the same update, and I still have to search for those.

This is a pure rename, so the method bodies, switch cases and control-enable logic stay as they are. A test should confirm three things. Each button id still reaches the same handler body as before. The dialpad buttons still toggle the panel and flip controlsEnabled. Ending a call still inserts one message and either updates or inserts the session.